The Spine actor in the editor reimplements things the Spine runtime already provides. It is a Group with no children, and it updates and draws the skeleton by hand in its own `act` and `draw`. That duplicates the runtime's own skeleton actor and may drift from how the runtime behaves. The spine actor should simply be the runtime's standard skeleton actor, fed with this class's cached skeleton data, shared renderer and animation state. Existing callers, including `getSkelActor`, should keep working, and the skeleton's origin should stay at the actor's position.

Today GSpine extends Group only so it can draw with its transform. It has no children. In `act` it advances `state`. In `draw` it applies the state to the skeleton and copies the actor colour into the skeleton with alpha multiplied by `parentAlpha`. It then updates the world transform, pushes the group transform onto the batch, renders through the static `renderer`, and resets the transform. All of this is bookkeeping that the Spine runtime's SkeletonActor already does for an actor that holds a renderer, a skeleton and an animation state.

I will make GSpine extend SkeletonActor instead of Group. The constructor keeps building the skeleton and state from `getSkeletonData(name)` as now. After that it hands the shared renderer, the skeleton and the state to the base class through `setRenderer`, `setSkeleton` and `setAnimationState`. The `act` and `draw` overrides go away, and so do the now unused imports for Color, Batch and Group. The static renderer stays shared, and `getSkelActor` still returns this.

One behaviour probably changes. The old draw applied the actor's full transform, so rotation and scale followed the actor. The runtime actor most likely only places the skeleton at the actor's position. I will narrow the class comment to say just that, and check whether any caller rotates or scales a GSpine, or relies on it being a Group. Colour tint is probably still carried over by the base class, but that needs a look too.

A test should put a GSpine on a stage and check a few things: acting advances its animation, drawing does not throw, and the skeleton sits at the actor's position. Any existing game tests that show spine actors should still pass.